The notice query screen triggers its query through base-class hooks whose names describe something else. The query runs inside an override called "show no network view", and every refresh (after the notice dictionaries load, after a filter is picked in the dropdown, and on the other restore/refresh paths) goes through "bind retry click". This makes the data flow hard to follow and easy to break. The hooks for loading and reloading data should be named for what they do, with behaviour unchanged.

Right now QueryFragment overrides showNoNetworkView() to call queryNotices on the QueryPresenter with timeFormat, endTime, selectedCodes, pageSize, pageIndex and the fragment itself. Each path that wants a fresh query calls bindRetryClick(): the branch where the dictionaries are already cached, the callback after they arrive, the dropdown item click, and the later refresh branch. The base class BaseRecyclerViewRALFragment probably routes bindRetryClick into showNoNetworkView, so the names have drifted away from their real roles. Anyone reading "show no network view" would not expect a network query there, and a future change to the base class's no-network handling could silently stop the notice query.

I want the base class to expose a loadData() hook that subclasses override to fetch, and a reload() entry point that resets and calls it. This fragment then overrides loadData() with the same queryNotices body and calls reload() wherever it now calls bindRetryClick(). The ordering constraints stay the same: refreshSelectedCodes() still runs before the reload because it reads noticeDicts, and in the dropdown handler the filter labels and adapter are updated before the reload and the dismiss comes last. I update the comment that names bindRetryClick too. The base class and any other subclasses overriding the old names need the same rename, or they will stop loading. A test should check that picking a dropdown filter or receiving the dictionaries issues exactly one queryNotices call carrying the updated selectedCodes.